The state of a wildcard file search, which remembers what is needed to find the next file, is defined twice: once privately inside FileUtils and once as its own class. Callers can end up with two separate states. One search state should be shared everywhere so that next-file lookups stay consistent.

FileUtils holds its own private nested FileListState. It is a lazily built synchronized singleton with private index, files and enabled fields that take Java defaults, so enabled starts false. A top-level FileListState also exists and is built eagerly, with files null, index 0 and enabled true. Code that uses one copy cannot see the other, so a search started through one path and continued through another probably loses its place. I will delete the nested copy and keep the top-level class as the single source. Its fields are private today, so I will make them package-private for FileUtils to reach, and move the descriptive comment onto it.

One real edge case: for FileUtils, enabled now starts true rather than false. Its callers need a look to confirm they expect that. A test should start a wildcard search, step through the following names, and check both the end-of-list result and that every caller sees the same index.